Header, row and page views throughout the app fetch their layouts from AndroidLayoutLoader by bare integers such as 21, 23, 19 or 30. Nobody can tell which layout a call wants without a lookup, and any renumbering silently breaks callers. Callers should refer to layouts by meaningful names.

In ArtistOrChannelDetailsHeader, inflate picks the wide or the regular header through AndroidLayoutLoader.getInstance().getLayout(23) or getLayout(21). A comment explains which number is which, and it is the only link between the index and its meaning. The same habit shows up in the album/playlist header, the grid and list adapters, the For You header and the About page. Each one passes a literal index with no name. I could swap the literals for resource ids directly, but the layouts go through the loader deliberately. So I'll keep that lookup and give each index a named constant on AndroidLayoutLoader, such as ARTIST_CHANNEL_DETAILS_HEADER_WIDE and ARTIST_CHANNEL_DETAILS_HEADER.

Each constant has to equal the old literal exactly. Otherwise a header will quietly inflate the wrong view, and nothing will fail at compile time. The mWideLayout branch has to keep its wide/regular mapping the right way round. Several callers share an index, like 19 for both the album/playlist header and the Hot landscape header and 30 for both grid adapters, so each shared index should get one constant. After the swap the "23 is the wide header" comment is probably redundant and should be looked at. A small test should check that every constant matches its previous numeric value, so each call still resolves to the same layout.